The card conversion helpers (turning a PaymentCard into a Card, a Card into a Spreedly card or a PaymentMethod, and mapping card types) are reached differently depending on the language. Java code calls them as statics on CardConversionUtils, while Kotlin code has to import top-level extension functions. New Kotlin tests for the card view and the add/edit presenter should be able to write CardConversionUtils.toCard(paymentCard), exactly as Java does, so there is one spelling for these conversions everywhere. Java call sites must keep working unchanged, and conversion behaviour must stay the same.

Today the file is a Kotlin file facade renamed with @file:JvmName("CardConversionUtils"). Java sees static methods such as CardConversionUtils.toCard(PaymentCard) and CardConversionUtils.toSpreedlyCard(Card). Kotlin sees no CardConversionUtils at all, only top-level functions: Card.toSpreedlyCard(), PaymentCard.toCard(), Card.toPaymentMethod(token, lastFourDigits), plus convertToPaymentCardType and the PaymentCardType? extension convertToPaymentMethodCardType. That split is why a Kotlin test cannot write CardConversionUtils.toCard(view.paymentCard).

I'll wrap the functions in an object CardConversionUtils and put @JvmStatic on the ones Java uses. Each Card and PaymentCard extension becomes a plain function that takes the card as its first parameter. The JVM signatures stay the same, static toCard(PaymentCard), toSpreedlyCard(Card) and toPaymentMethod(Card, String, String), so Java callers don't change. To keep the bodies almost as they are, I'll open each one with card.run or paymentCard.run, so unqualified names like firstName still resolve to the card.

In toSpreedlyCard the local val card (the SpreedlyCreditCard) now shadows the parameter. Inside run, firstName and the other unqualified names still come from the receiver. The later card.country and the returned card refer to the local Spreedly object, which is what I want, though it will draw a shadowing warning. In toCard I'll replace the this@toCard labels with paymentCard. convertToPaymentMethodCardType stays an extension but becomes a member of the object. That means any outside Kotlin caller needs with(CardConversionUtils) or has to be rewritten, and every Kotlin call site of the old extensions has to move to the new form. I still need to search the project for those.

The PaymentMethod construction now passes the token by the name _token. That is probably the name the constructor declares after its own change, and I need to confirm it before relying on it.

Behaviour should not move. toCard still copies only the number, verification, expiration, type and postal code. Expiration strings are still parsed with toInt in toSpreedlyCard, so a bad month or year throws there. toPaymentMethod still uses toIntOrNull for the expiration year. A test should build a card through the view and call CardConversionUtils.toCard on it. It should check the number, the VISA type, the month "9" from an entry of "09", a four-digit year, the verification and the postal code. A presenter test that saves a card should confirm that the toSpreedlyCard and toPaymentMethod paths still produce the stored method.